In search results, the 订阅号 tab shows some subscription columns twice. The tab opens with an empty list, and a second fetch of the first page appends duplicate entries. Each normal column should appear exactly once, and the neighbouring tab should not list columns that do not belong to it.

SubscriptionFragment creates its SubscriptionAdapter from resultBean before any page has arrived. As far as I can tell, load-more is on by default. So while the list is empty, the footer shows up and asks for more data, and the fragment's own first-page load runs too. The same page arrives twice and its columns are appended twice. My plan is to turn load-more off until a response says has_more, by calling setLoadMoreEnabled(resultBean.has_more) right after the adapter is built. That seems better than filtering duplicates in the adapter, which would hide the second request rather than stop it. I still need to check that later pages turn load-more back on when has_more is true, or paging will break.

The test needs to pin this down exactly. It should read the adapter's data on tab 6 through getData and map it to column ids. It should then assert the exact ordered list 101, 103, 105, 107, so any duplicate fails. It should also check that 科技观察 is absent from tab 5's fragment view, so a column cannot leak into the wrong tab.